On the details screen, the seasons content hosted inside the bottom tab layout does not come back correctly after the view is recreated, for example on rotation or after process death. Its container's id is lost across the save/restore cycle. The container should end up with the same id after restore that it had when state was saved, so restored content is found again.

Today onSaveInstanceState wraps the superclass state in a Bundle and adds only selectedState under a serializable key. onRestoreInstanceState reads that field back and hands the wrapped state to super. Nothing about seasonsContainer is kept. I suspect its id is assigned at runtime, probably something like a generated id, so a recreated view gets a different one. Anything that keys on the container id, such as fragments hosted in it or child view state, then can't match up with the old content.

I'll save seasonsContainer.getId() as an int next to the selected state and restore it before calling super.onRestoreInstanceState. That order matters because child state is probably dispatched by id during the super call. Reading it with the current id as the default keeps bundles written before this key existed working. I'll also update the comment so it says restore assigns the field and the container id. A test should recreate the view and check that the container id stays the same.